The Hong Kong stock list form cannot answer the calls that other stock lists and their container make on it. They expect it to report its size, to open an action's page, to reload and redraw its groups, and to be told when it is shown, hidden or let go. Without these it cannot take part like the other lists do.

HkStockListForm extends BasePage and already builds its rows from the grid that RequestPacket parses. It has no entry points for the container, though: nothing reports its width and height, opens a page for an action, reloads and refreshes its groups, or reacts to visibility and release. I add these as thin members over what BasePage already provides. The size comes from getPageWidth and getPageHeight, and sendAction passes straight to openPage. refreshAll calls initData and then refreshList(-1), where -1 means all groups. The base refreshList only calls refreshView, and subclasses can narrow it to a single index.

For visibility I override onWindowVisibilityChanged. I call super first, then pass visibility == VISIBLE to an empty onVisibilityChanged, so lists hear about it without touching the View callback themselves. onRelease stays empty as well. A test should check that refreshAll runs initData before the redraw, and that a change in window visibility reaches onVisibilityChanged with the right flag.